The particle classes still use the old names for the per-tick update method, the floor helper and the water material constant. The rest of the codebase is switching to a new naming set, so DripParticle no longer compiles or overrides correctly. It should match the new names while keeping its behaviour.

DripParticle currently overrides a method called tick(), floors its coordinates through MathUtil.floor, and compares the block material against Material.water, calling setDead() once the particle is no longer in water. Elsewhere the project is moving to a different naming set. The base update method becomes onUpdate(), the floor helper lives on MathHelper, and the water constant is Material.WATER. BubbleParticle and ClientPlayer are being renamed the same way. If DripParticle keeps tick(), its @Override probably won't match anything in Particle, or the per-tick logic won't be called. The old helper and constant names would also stop resolving.

This is a pure rename. The 0.85 damping, the prev-position copy and the "die when out of water" rule stay exactly as they are. I'm not adding a compatibility alias, because the goal is one consistent naming set across files. A check should confirm that the particle compiles, that onUpdate() really overrides Particle, and that it still dies when it leaves water. Other callers of the old names probably need the same sweep.